The permission helpers call the permission library through short, unclear names like b_2, a_2, d_2, e_2 and g, and methods named a or b. In SystemPermissionRequester you cannot tell which call builds the notification request or which listener is the grant handler versus the deny handler. I want this code, and its doc comments, to use the library's descriptive API names, with no change in behaviour.

Today SystemPermissionRequester.request() builds a request with b_2.a(activity).a().a(), which gives a g. It then registers three listeners: a d_2 whose a method receives an e_2 and only calls callback.onShowRationale(), an a_2 passed to request.a that calls onGranted, and an a_2 passed to request.b that calls onDenied. The overloaded a/b methods are the real hazard. Swapping request.a and request.b, or mistaking one a_2 for the other, would compile cleanly and silently invert grant and deny. I'll map each call to the library's named equivalent: AndPermission.with(activity).notification().permission() returns a PermissionRequest from the notify package, and on it I call rationale, onGranted and onDenied. The listener types become Rationale with showRationale, RequestExecutor, and Action with onAction. The notify PermissionRequest is a different class from runtime.PermissionRequest, so the import has to come from the right package.

Each helper is a pure rename, so PermissionRequester, PermissionRationaleRequester and PermissionSettingsDialog have to move together. There b_2.b becomes hasPermissions and b_2.a with a permission list becomes hasAlwaysDeniedPermission. The doc comments that name e_2 and b_2 also need rewording. The library dependency in the build probably needs a look to confirm it exposes these names. This rename keeps the existing behaviour: the RequestExecutor is still ignored in onShowRationale, which is worth a separate look. A test should pin that onGranted, onDenied and onShowRationale each fire for the matching library event.